The native ad binding classes look up their child views through a helper, `d_2.f`, whose name is unclear. They should use the standard view-binding lookup from androidx instead. The class `AdNativeWithoutMediaBinding` and the other ad binding classes should find each view the same way they do now. The null checks and the missing-ID reporting should stay as they are. What changes is that readers and the build depend on a library helper that is documented and recognised, not on the unclear `c8` one.

Right now, `bind` in `AdNativeWithoutMediaBinding` works through a labelled `missingId` block. It sets `id` to each resource in turn: `R.id.ad`, `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media` and so on. For each one it calls `d_2.f(rootView, id)` and casts the result to the expected view type. If a lookup returns null, it breaks out, and `id` still holds the ID that failed. The `d_2` helper comes from a `c8` package, and its name says nothing about what it does. The call pattern suggests a child view lookup by ID, which is what `ViewBindings.findChildViewById` in androidx does.

I plan to swap the import and each call site. I keep the casts, the order of the lookups and the null checks exactly as they are. That way the exception still names the first missing view, and a wrong view type, such as a plain Button where an AppCompatButton is expected, still throws ClassCastException just as before. I won't try to fold the lookups into a loop or change which views are required. That would change behaviour and go beyond a dependency swap.

The same replacement is needed in the other ad binding classes. Some of them use `d_2.f` without casts, and `ShapeEditoradNativeWithoutMediaBinding` uses `ViewFinder.findView`. Every caller has to move together so the `c8` helpers can be dropped. I also need to confirm that the viewbinding library is on the classpath. A test should inflate each ad layout and bind it successfully. It should also bind a layout with one required ID missing and check that the exception names that ID.